The calculator test for inserting an element checks only that the periodic-table screen is launched and then fakes its result by injecting a mass. It never exercises the table screen itself. The test should drive a real element selection, so the whole round trip is covered.

Right now, after clicking but_InsertElement, the test asserts that the next started activity is aPSESelect. It then calls receiveResult with a hand-built Intent carrying "PSE.MASS" set to 12.011. That only proves the calculator consumes an intent it was handed. If aPSESelect puts the mass under a different key or value, or never sets RESULT_OK, the test still passes. I want the table activity to produce the result itself.

The class probably already has helpers sub and back, used elsewhere for sub-activities. I'll use sub(vC, aPSESelect.class) to obtain the launched table activity. Then I'll call its OnSymbolClicked("C") the way a tapped tile would, and use back(vC, vE) to deliver its finish result to vC. I still need to confirm those helpers propagate the result code and data. The final assertion stays the same: the question text becomes "96485.0+18.02+12.011". That pins down that carbon's mass from the table, 12.011, reaches the question text.